Calling getFullName on a P2P contact that has no parsed full name and no first name crashes, because building the name from a null first name throws. It should not crash. When there is no first name, it should return just the last name instead of a malformed or failing result.

Right now getFullName checks mFullName with TextUtils.isEmpty. If that is empty, it builds "first last" with new StringBuilder(mFirstName), then caches the result. A null mFirstName makes that constructor throw. An empty first name does not throw, but it gives a string with a leading space. The fix I want is narrow. When mFirstName is empty or null, I use mLastName directly. Otherwise I keep the existing concatenation. That handles null and empty the same way, and it leaves the current output for contacts that have a first name unchanged. I am not changing the case where a first name exists but mLastName is null. That still appends the text "null", and the doc comment should say so plainly.

There is one edge case. If both names are missing, mFullName becomes null or empty, so it is rebuilt on each call, which is harmless. Tests should cover these cases:
- a null first name returns the last name without throwing
- an empty first name returns the last name without a leading space
- both names present still gives "first last"
- a full name that was already parsed is returned unchanged